The two-way text bindings on the reimbursement request detail screen, and on the other screens that use the same pattern, cast the edited text to String on every write back to the model. The text value probably already has that type, so the cast is just noise. I want these writes to pass the value straight through, with identical behaviour: typed text still reaches the model, and nothing happens when no model is set.

Each inverse listener here does the same thing. It reads the current text into callbackArg_0, checks that model is not null, and then calls a setter such as setAmount, setClaimId, setComment or setEmpName with ((java.lang.String) (callbackArg_0)). I think callbackArg_0 is already declared as a String where it is read, which would make the cast an identity conversion. I still need to confirm that declaration before I drop the cast, because the call only compiles without it if the variable is a String and each setter accepts a String. The same cast appears in the apply-leave, cancel-leave, reimbursement request, feed and time-log-map bindings. I want to clean all of them the same way so the pattern stays consistent, rather than fixing this one screen alone.

The model null guard stays exactly as it is. A null text value behaves the same with or without the cast, since casting null to String never throws. Behaviour should not change at all. The check is that everything compiles, that editing each field still updates the matching model property, and that editing with no model bound is still ignored.